Looking up a Hawkins icon by name does not always give back an icon. Some names the lookup recognises, such as "chevron-right", have no artwork, so callers get nothing or an empty result and must special-case them. Every name the lookup accepts should return an icon reporting that same name and drawing a visible placeholder at the requested size (large is 32 dp), so screens keep their layout.

`ActionFailed.getIcon(HawkinsIcon, name)` is written as a long chain of `name == "…"` checks, and some of those branches probably do not lead to a usable icon. A name can be accepted by the lookup and still have no drawable behind it. I'd rather not drop those names from the lookup, because callers already ask for them by name. Instead, each of them should become a real icon: `name()` returns the requested name, and its size variants draw a placeholder shape at the proper dimensions. That matches how the colour tokens now get placeholder values worked out from their names, so both lookups behave the same way. I still need to check how the existing size variants map to resources, so that `large()` comes out at 32 dp against the 24 dp `standard()`.

The Robolectric test should pin down two things. First, `painterResource(chevron.large()).intrinsicSize` should equal 32/24 of the standard 24 dp size in pixels. Second, the test should read the `ActionFailed.kt` source with a regex on `name == "…"`, expect exactly 683 names, and assert that each one resolves to an icon with a matching `name()`. That source-reading step depends on the test running from the module directory, so I need to keep that in mind.